On the address management screen, tapping "set default" on an address moves the default flag locally even when the server refuses, for example because the address was deleted elsewhere. Deleting has the same problem: a refused delete still drops the row from the list. The list should only change when the server accepts, so it stays true to the server's state.

Right now `onDefaultSet` in `MineAddressManageActivity` walks `addresses` and gives the matching `deliverId` an `isDefault` of 1 and every other address 0, whatever the `ResponseMessage` says. The delete callback is similar. It toasts the server message on failure, but it still removes the first entry with that id. Both handlers assume success. I'll check `getStatus()` against 200 before touching local state. I'm not reloading the list, because the comments say local updates are the intended approach. On failure the flags and entries stay as they are, and `notifyDataSetChanged` still runs, which does no harm. The break-after-remove guard against ConcurrentModificationException has to stay.

In `AddressJobsTest` I'll add a test that deletes the second address through `UserApi` behind the screen's back and then taps set-default on row 1. It waits for the loading dialog to close. Then it asserts that item 0 still has `isDefault` 1 and item 1 still has 0.